When the topic chat room screen is recreated, for example after a configuration change or process restoration, the chat child fragment is added again on top of the one the system restored. The screen should keep one chat child and keep showing the title of the conversation that was open.

Right now the setup in TopicChatRoomFragment always calls showChatRoomChild(). The comment beside it assumes that is the only first add, but after recreation childFragmentManager already holds a restored child under "tag_chat_room_child". A second child ends up under the same tag. The conversation field is probably reset to its initial value, so the title can also point at the wrong conversation if the user had switched conversations earlier.

I look up the tagged child first and call showChatRoomChild() only when none exists. When one was restored, I read its "params" argument. If it is a TopicChatConversation, I adopt it as conversation and call updateTitleInfo(), so the title matches what the child shows. Null arguments or a non-matching type leave things as they are, with no cast failure. I keep the existing child rather than removing and re-adding it, so its restored state survives. A test should recreate the fragment and check that exactly one tagged child exists and the title reflects the restored conversation.